A touch on the on-screen action buttons can crash the game when it lands just as the game ends. The game thread may release the button bitmaps at game over while the touch handler is still hit-testing them. Touches in that window should simply be ignored, with no crash.

In JM's touch handling, the loop over ui_x hit-tests each button by reading im_ui[i].getWidth() and getHeight(). The touch runs on the UI thread, while the game thread can null out im_ui entries at game over. If that happens between iterations, or between the bounds checks, the code dereferences null. I take the bitmap into a local once per iteration, check it for null, and then use only that local for both width and height. That way a concurrent drop cannot slip in between the check and the use. A null bitmap means no press for that slot, which fits because the game is ending anyway. Locking against the game thread would also work, but it is heavier than this one read path needs.

Everything else in the condition stays the same: the !(p.left && p.right) guard, the single-active-action rule on dzData, and the p.dao check. A test should null an im_ui entry and then send a touch inside that button's old area. It should check that no exception is thrown and that dzData stays false. Other paint paths that use im_ui probably need a look for the same race.